Our adapters override RecyclerView and pager callbacks under names that aren't the framework's own. In StockColumnAdapter these are bindItem and createItemHolder. Readers can't tell which framework callback each method implements. Each adapter should override the framework's standard names directly, so the code reads as ordinary RecyclerView code and stays easy to maintain.

StockColumnAdapter extends BaseStockAdapter. Today it overrides bindItem, which casts to StockColumnHolder and fills the row from the EnumMap item, and createItemHolder, which inflates stock_list_2_item. These names don't say that they are RecyclerView's onBindViewHolder and onCreateViewHolder. Sibling adapters (SectionAdapter, MoreItemAdapter, AhListAdapter) use the same pair. Other adapters have one-letter names such as b and c for the same callbacks. I'm renaming the two overrides to onBindViewHolder and onCreateViewHolder and leaving their bodies alone.

A rename only works if BaseStockAdapter, or whatever it extends, declares those framework methods so that @Override still compiles. I still need to check that in the base class. Any bindItem or createItemHolder declaration or forwarding there must go as well, or subclasses could end up with two paths. AhListAdapter now passes RecyclerView.ViewHolder as a type argument, which suggests BaseStockAdapter is becoming generic. StockColumnAdapter still extends the raw type, so I should check whether it needs the same type argument. A test should confirm that binding a position fills StockColumnHolder as before and that creating a holder inflates stock_list_2_item.